Two bugs in the live chat screen. When Android recreates the chat fragment, for example after the process is killed or the configuration changes, the fragment no longer knows which room it belongs to, so chatting breaks. In the message list, an image-and-text message sometimes shows in the system-message style because of row reuse. Chat should keep its room and show each message in its own colors.

Right now `newLiveChatInstance` only calls `setRoomId(roomId)` on the new instance, so `roomId` is a plain field. When the system restores the fragment, it builds it with the no-argument constructor and restores its arguments, and the field is lost. Everything that sends to or joins the room then works with a null id. The usual fix is to put the id in the arguments Bundle under a key constant and read it back in `onCreate`. That covers both the fresh path and the restored path, and `setRoomId` stays in place for existing callers. I guard against `getArguments()` being null in case some path adds the fragment without using the factory.

The color bug comes from the adapter reusing views. A system row passes through `makeSystemMessageSytle`, which probably changes the text color. The IMAGE_AND_TEXT branch sets only the HTML text, so a recycled system row keeps the system color. I reset the color to the row's normal #333333 before setting the text. Whether other attributes of the system style also leak through needs a check, and so do other message types. A test should rebuild the fragment from its arguments and assert the room id is still set. It should also bind a system row and then an image-and-text message into the same view and assert the text color.